The receipt summary card and the code around it use names that do not match what the values are. Two doubles called lowerBound/upperBound, or firstAmount/secondAmount, are really the ED and GST percentages printed next to the ED and GST amounts. A local called demandCharge holds the bill's FPA, and lifelineAmount holds its other charges. The percentages also reach the card in the opposite order from how they reach the receipt button, which is easy to get wrong. The values need names that say what they hold, and what the summary shows must not change.

Today ReceiptButton takes the bill and two doubles, firstAmount and secondAmount. It builds a SummaryCard with the two swapped, secondAmount then firstAmount. Inside SummaryCard they are stored as lowerBound and upperBound. lowerBound is formatted into string resource 2131624025 on the line that shows bill.ed, and upperBound into 2131624040 on the line that shows bill.gst. So by use, ReceiptButton's first double is the GST percentage and its second is the ED percentage, while SummaryCard takes ED first and GST second. ResultsSection stores ReceiptButton's arguments in ReceiptButton's order for the restart lambda, but also calls them lowerBound and upperBound. The same two names therefore mean different things in the two classes.

The problem is only naming, so I rename and keep every argument position. I could reorder SummaryCard's constructor to match ReceiptButton, GST first. That would change a positional contract between three places for no visible gain, and a slip would silently swap the two percentages on screen. Keeping the order and naming each slot after its tax makes the existing swap at the SummaryCard call readable: edPct, gstPct going into a constructor whose fields are edPct and gstPct. In ResultsSection the fields become gstPct then edPct, which matches ReceiptButton's parameter order, so the restart lambda still passes the values back exactly as they came in.

The locals in SummaryCard get the same treatment. demandCharge reads bill.fpa, so it becomes fpa. lifelineAmount reads bill.other, so it becomes otherCharges. The greater-than-zero guards and the resources they print stay as they are. The comment about whole numbers currently uses bound examples like 100.0 and 100.5. It should use percentage examples, 18.0 shown as "18" and 1.5 as "1.5". The check is still value % 1.0 == 0.0 with an int cast.

Nothing outside these three places should need editing, because field names aren't read elsewhere as far as I know. Still, I need to check that nothing else reads lowerBound or upperBound on these classes. The changed-bit handling in ReceiptButton uses masks 48 and 384 for the second and third parameters. It keys on position, not name, so it is unaffected.

A test should pin that a ReceiptButton call with a distinct GST and ED percentage puts the ED percentage on the line with bill.ed and the GST percentage on the line with bill.gst. That guards the one swap in the chain. It should also cover the formatting of a whole value against a fractional one. It should check that the FPA and other-charges lines appear only when those amounts are above zero. Finally, it should check that a recomposition restart through ResultsSection renders the same card.